In `findTotalHistoryCountByPartnerIdAndAids`, the returned map is held in a local called `key`. The name misleads anyone reading it. It suggests a single key rather than a map of partner activity info by activity id. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The method creates an empty HashMap named `key` and returns it unchanged when `activityIds` is empty, so the IN list is never empty. Otherwise it builds the select against t_indent_partner_activity, runs it, and reassigns `key` to the stream collected with `Collectors.toMap` keyed by `getActivityId`. The name `key` is the problem, because it hides that this is the result map. I'll rename it to `infoMap` in the declaration, the early return, the reassignment and the final return. I could fold the stream into a direct return, as is done elsewhere with similar locals. But the early-return path needs the same local, so a plain rename keeps both exits reading alike. The same tidy-up of vague names like `map2`, `list2` and `hql` is probably wanted in nearby classes too.

The behaviour must not move. The empty-list case still returns an empty map without querying. Duplicate activity ids still make `toMap` throw IllegalStateException, as the comment says. A test should pin down both of those outcomes and the mapping from id to row. No callers are affected, since only a local changes.